The explore home list crashes or misbehaves when the server sends collections that are less complete than expected. A feature block with fewer than two labels, or a collection with no item array, throws while binding. The banner carousel gains duplicate slides each time it is rebound, and its auto-scroll keeps running after the list is detached from the screen. The item count can also disagree with the collections being bound. The screen should show every collection reliably, tolerate missing optional data, and stop banner work when it goes away.

In `onBindViewHolder`, several branches assume the server payload is full. The quick-meal and meals-not-available holders read `collection.features.labels.get(0)` and `get(1)` whenever `features` is non-null, with no size check. If the list has zero or one entry, `get` throws before the `TextUtils.isEmpty` check runs. The generic collection branch reads `collection.intItems.length` directly, so a null `intItems` throws as well. These are the crash paths I need to close.

For the labels, I want each index guarded by the list size, so `labels.size() > 0` before reading index 0 and `labels.size() > 1` before reading index 1. Putting the size check first in the same condition means a missing label falls into the existing else branch, and that branch already handles the blank case by hiding the text views. I don't need new hide logic. With exactly one label, the first text shows and the second goes through its else path, which is the same result as an empty second label today. For `intItems`, a null array counts as size 0. The comparisons against `horizontalCount` and 8 then fail, so the view-all path is simply not taken. I still need to check whether anything later in that branch dereferences `intItems` without a guard.

The banner branch calls `mBanners.addAll(collection.banners)` every time the holder binds with more than one banner. Since `mBanners` is only cleared on detach, every rebind (scrolling away and back, or a data refresh) appends the same banners again and the pager grows. Clearing `mBanners` right before `addAll` makes it mirror the current collection. The other option is deduplicating, but that would keep stale banners if the server list changes, so a clear-and-refill is simpler and more correct. Related to this, `onDetachedFromRecyclerView` clears `mBanners` but leaves the auto-scroll running. That scroll then works on a pager whose backing list was just emptied, and it can outlive the screen. I'll call `stopBannerAutoScroll()` there before the clear.

`getItemCount` currently returns `countNonEmptyCollections() + 1`, while binding and view-type lookup probably index `mCollections` by position directly. If some collections are empty, the count is too small and trailing collections never appear. The extra last slot may also line up with a real collection instead of the footer. Returning `mCollections.size() + 1` keeps the count consistent with positional indexing. The empty-collection cases are already handled per type in the bind code, for example banners with one or zero entries. I should check that every view type copes with an empty collection now that they all get bound. I should also check whether `countNonEmptyCollections` is still used anywhere; if not, it can go later.

The edge cases I care about are labels that are null themselves. The new check assumes `labels` is non-null whenever `features` is, and I should confirm that against the model. I also care about a banners list that shrinks below two on refresh, which goes through the else branch that already stops scrolling.

Tests should bind the quick-meal and meals-not-available holders with zero, one and two labels and assert no exception and the right visibility. They should bind a generic collection with null `intItems`, rebind a banner collection twice and check that `mBanners` holds exactly one copy, and check that the item count equals the collection count plus one even when some collections are empty.